The shared callback that the home, new-sale, wallet and location-permission screens use is hard to work on. Alongside its UI work it also implements session, event-store, task-continuation and paging interfaces, so crash-report and event-database logic sits next to screen code. Its entry points and many calls have names whose meaning is unclear. I want this callback to serve only the app's screens, as a standard lifecycle observer and a permission-result callback, with readable names throughout. What users see, such as the check-in state, messages, the customer-not-found dialog and wallet filtering, must not change.

Today TaskCallback implements SessionStore.Action, EventStore.Function, EventStore.Producer, Continuation, SuccessContinuation, Pager.PageListener and two interfaces with unclear names. Its execute, produce, apply and both then overloads deal with event queue cleanup, opening a database transaction, recording dropped events, starting a task and handling the result of enqueuing a crash report. None of this relates to HomeActivity, NewSaleActivity, WalletActivity or the permission helper, which hold the logic that matters here. The kind field picks branches in three different methods, so a TaskCallback can be built with a kind and target that match one method and then fail with ClassCastException in another.

The fix is to keep only what the screens need. The class will implement androidx.lifecycle.Observer<Object> and ActivityResultCallback<Map<String, Boolean>>. h becomes onChanged and d becomes onActivityResult. The event-store, task and crash-report methods go, along with their imports. I am choosing this over keeping the wide interface list and only renaming methods, because renaming would leave the class doing unrelated work. It also shrinks the kind contract to one choice in onChanged, 7 versus anything else, and I will update the class comment to say that.

Inside the branches I will call standard APIs by their real names. The snackbars will use Snackbar.make with LENGTH_SHORT and show, attached to getBinding().getRoot(). The customer-not-found dialog will be built with MaterialAlertDialogBuilder, setting the title, message, an "OK" positive button and then calling show. The selection sheet will be shown through getSupportFragmentManager. Every status code, message string and field reset must stay as it is. That means index 0 applies the result, 1 reports no connection, 2 on the sale screen clears and unlocks the form and sets customerUid to null, 3 shows the error and 4 shows progress. Null data on the timesheet path still falls into the checked-out branch with an empty check-in time.

Several renamed members have to exist elsewhere before this compiles. These include StatusUtils.toCode, DateUtils.instance.formatCheckTime, HomeActivity's getSettings, updateHeader and fetchStats, the new-sale binding fields layoutEmail, layoutCustomerName, editMail, editName and editPhone, customerFound, NewSaleDismissListener.INSTANCE, and the wallet view model's getSales. Sibling observers such as HomeObserver and ReportStateObserver are moving to the same Observer interface and the same StatusUtils.toCode, so the whole set should change together. Anything that built a TaskCallback with a kind meant for the removed methods has to be found and given another home, or dropped if it is dead. Once Pager.PageListener is gone, applyStatusFilter is no longer an interface method, so I need to check how the wallet screen calls it.

There is one behavior I must handle on purpose. When every permission is granted, the callback currently calls permissionHelper.listener.onPermissionsGranted(). With LocationPermissionHelper as the target, it should instead call startLocationUpdates with the helper's locationClient. I need to confirm that this matches what the old listener did, so location tracking starts exactly as before. The unused locals DEFAULT_VALUE and DEFAULT_INDEX can go, because nothing reads them.

Tests should cover the following. Kind 7 with a CHECK_IN timesheet sets the checked-in flag and a formatted time. Null or other data clears both. A sale search with status 2 shows the dialog, re-enables and empties the name and email fields, and clears customerUid. A single match fills the fields read-only, while several matches open the sheet. Each wallet filter string passes null, TRUE or FALSE, and any other filter loads nothing but still stores the page. The permission callback starts location updates only when all entries are granted.